When the system recreates the lineup player choice dialog, after a rotation for example, the app crashes. The dialog's lineupObject is set by the caller before showing and is not restored on recreation, so it is unset. The dialog should close quietly in that case, the same way the app's other argument-driven dialogs should.

EditLineupPlayerChoiceDialog holds lineupObject as a lateinit property that the caller assigns before show. onCreateView reads it to build the adapter, and the class comment says an unset value throws there. After a configuration change the FragmentManager re-instantiates the fragment through its no-arg constructor, so nothing assigns lineupObject and the dialog crashes. Persisting the lineup through arguments would be the fuller fix, but the object is probably not trivially parcelable. So I'll follow the pattern going into the sibling dialogs: check ::lineupObject.isInitialized and close.

In onCreateView, once the layout is inflated, I call dismissAllowingStateLoss() when lineupObject is unset and return the bare view. The allowing-state-loss variant is needed because this can run during state restore. onViewCreated still runs and calls trackPageView, so it needs the same guard, or it would log a page view for a dialog that never really showed. The class comment also needs updating. A test should recreate the fragment without setting lineupObject and assert that there is no crash, that the dialog is dismissed and that no page view is tracked.